The interstitial controller in app.bundle code still uses the old media-spec type and the old settings class to pick the interstitial and offerwall specs. Other parts of the project now use a different callback type and a shared settings delegate, so this file is out of step and probably no longer builds against them. Please bring the controller in line so that both specs are resolved through the current types. The selection rules, meaning the per-entry bits, the null fallback and the setting keys, must behave exactly as before.

Right now the controller declares `mediaSpec` and `offerwallMediaSpec` as `MediaSpec`. When bit 2 (for the interstitial) or bit 4 (for the offerwall) is set in `eventConfig.bits`, it takes the spec from the event config and falls back to `MediaSpec.DEFAULT_INSTANCE` when that is null. Otherwise it calls the static `AdSettings.getMediaSpec`, using "intldint" with 0 and "intldsam" for the interstitial and "offerwall" with 86400 and "intshsam" for the offerwall. It also reads `AdSettingsHolder.instance` into a local that is never used. The rest of the project has moved on to `app.bundle.AdCallback` and `app.support.SharedDelegate`, with `AdConfig.instance` as the holder. I need to update this file to match.

The fix is to swap the imports and the types and keep the control flow exactly as it is. `eventConfig.interstitialSpec` and `eventConfig.offerwallSpec` probably already have type `AdCallback` in the config class, so the assignments should type-check. I still need to confirm that, and also that `SharedDelegate.getMediaSpec` is static, takes the same three arguments and returns `AdCallback`. I considered dropping the unused `settings` locals. I'm leaving them in, now pointing at `AdConfig.instance`, because reading the holder may trigger class initialization that the static call relies on. I haven't verified that, so removing them is a separate decision.

A test should cover four cases. The interstitial and offerwall specs each come from the entry when their bit is set. Each falls back to `AdCallback.DEFAULT_INSTANCE` when its bit is set but the field is null. When the bit is clear, the delegate is called with exactly the keys and numbers listed above. It's also worth checking that the two bits are handled independently.